In MybatisSQLExecutor, the insert and delete methods hold their executeUpdate result in booleans with misleading names. One is called `defaule`, which looks like a typo, and the other is `count` even though it holds a boolean, not a number. Rename both so the code reads clearly, with no change in behavior.

In both methods the code calls statement.executeUpdate(), compares the result to zero with `> 0`, and stores the boolean in a local variable. If there is no custom session, it commits the session and the connection, then returns that boolean. On SQLException it rolls back the session if there is no custom session, and rethrows. The names work against the reader. `defaule` has no clear meaning. `count` suggests a row number when it only holds a true or false flag. I'm renaming them to `inserted` and `deleted` so each return value says what it reports.

The rename has to cover every use of each variable, meaning both the assignment and the return statement. The `> 0` comparison, the commit order, the isCustomSession checks and the rollback path all stay exactly as they are. Both variables are local to their methods, so nothing outside them is affected. Existing tests should still pass. The insert and delete methods should keep returning true when rows are affected and false when none are.